The withdrawal test covers only the outcomes of a pay-password attempt: a wrong password is refused, and a short balance is refused on the server. It never checks what the user actually sees on the popup. Nothing confirms that the masked dots fill in as digits are typed, that the "支付密码错误" tip is on screen, or that the "change pay password" link leads to the reset screen. Without that, a broken popup could still pass the test.

Today the test sets the pay password to 123456 and types 654321 in one go. It waits for the error text "支付密码错误", then drops the balance to 10 and waits for "余额不足". It reads the popup's text but never checks that the popup is drawn. The keyboard helper taps children of the GridView by a fixed index and never checks that the tapped key is the intended digit. A password like 123456 only exercises keys 1 to 6, so the 0 key and its position after the blank cell are never touched.

I'll switch the saved password to 102030 so the 0 key gets tapped. I'll type the wrong password in two halves. After "654", I render the popup and expect three masked cells followed by an empty fourth in tv_password1 through tv_password4. After "321", I render it again and check that tv_errorTip has a visible global rect, not just matching text. At the end I tap tv_changePayPassword and expect the next activity to be ForgetPayPwdActivity.

Supporting changes go outside this test. typePayPassword must offset by getFirstVisiblePosition, assert that the key exists, and check its tv_digit label. That way a mis-laid-out keyboard fails loudly instead of tapping the wrong cell. Since the test now opens another activity, the singleton in ExitUtil probably holds activities across tests, so TestApp should reset its "exitutil" field along with the other static instances.